CompanyAchievementsInfoQuery does not build today. It uses Apollo API types such as Adapter and Query without importing them, and its adapter() calls Adapters.d with extra trailing arguments. It should compile against the apollo3 api package and still parse the company response through CompanyJsonAdapter.

Right now the file imports only the Kotlin intrinsics helpers. Adapter, Query and the other apollo3 api types it relies on are never imported. adapter() returns Adapters.d(CompanyJsonAdapter.INSTANCE, false, 1, null), where the trailing 1 and null look like leftover default-argument plumbing and not a real Java call signature. The unclear name d makes it hard to tell what that helper even is. My fix is to import the apollo3 api types the class uses: Adapter, Adapters, CustomScalarAdapters, Operation, Query and JsonWriter. Then adapter() directly constructs an ObjectAdapter around CompanyJsonAdapter.INSTANCE with buffering false.

I use the fully qualified ObjectAdapter constructor so I don't depend on a Kotlin-only extension helper. The sibling query classes get the same treatment, so all of them stay consistent. I still need to check that ObjectAdapter's constructor is public and takes these two arguments. A test should confirm that adapter() deserializes a sample response into the same Data object as before.